The presenter factories in the presenter package implement and depend on two types with unclear single-letter names, `b_2` from `c.a` and `a_2` from `d.a`. These stand where the dependency-injection factory interface and the standard provider interface are expected. PhoneBindingPresenterFactory is one of them. It wires a SessionModel, a NoticeView and four shared framework dependencies into a PhoneBindingPresenter. Today it is hard to read, and it does not line up with the injection library's own types. It should implement the library's factory type and take standard providers, with the same behaviour and argument order as now.

PhoneBindingPresenterFactory implements `b_2<PhoneBindingPresenter>` and stores six fields of type `a_2<...>`. The fields hold a SessionModel, a NoticeView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor and the static `create` take the same six parameters in the same order, and `create` simply delegates to the constructor. According to the class comment, every `get()` builds a new presenter. The constructor only assigns fields, so it is not the problem.

The problem is the two type names, `c.a.b_2` and `d.a.a_2`. They give no hint of their role, yet the shape of the class says `b_2` is the factory contract and `a_2` is the per-dependency provider. A reader has to guess at that. It also keeps the class apart from `dagger.internal.Factory` and `javax.inject.Provider`, which are the types the rest of the injection setup probably expects.

I plan to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, the six fields, and the parameters of both the constructor and `create`. The alternative would be to keep the odd names and add aliases or a wrapper layer. That adds indirection for nothing, because the class already has the shape of the standard types in every way except its type names. The body of `get()` should not need any edits, as long as `Provider` exposes `get()` the same way the current type does. I still need to check that the old type's accessor really is `get()` before relying on that. Field names, parameter order and the delegation from `create` all stay as they are.

The sibling factories need the same treatment: PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory, LangAnchorsPresenterFactory and likely more. If I convert only one, callers end up with a mix of `a_2` and `Provider` arguments. Anything that builds these factories, such as the component that calls `create`, must pass `Provider` instances. I need to check whether it currently hands over `a_2` objects and whether `a_2` is assignable to `javax.inject.Provider`. If it is not, those call sites change in the same pass. Once no file refers to the `c.a` and `d.a` types any more, they may become dead, but I should confirm that before removing them.

The test should pin behaviour, not types. Build the factory through both the constructor and `create` with six stub providers, then call `get()` twice. Check that two distinct PhoneBindingPresenter instances come back. Check that the presenter got the SessionModel and NoticeView from the right providers. Check that the error handler, application, image loader and app manager were taken from their matching providers, with no swap between the four shared dependencies. Since the constructor and `create` share an argument order, the test should also catch any reordering in `create`.